The type alias file still declares `OrderHandle` as a thin alias over coroutine `Job`, and it exists only for one field in `TripOrderPresenter`. Readers have to look it up to learn it is just a `Job`. The presenter should name the real type directly, and the alias file should drop the unneeded indirection.

Today the alias file imports `kotlinx.coroutines.Job` only so it can declare `typealias OrderHandle = Job`. Its doc comment says the presenter may hold a running order request but sets none yet. In `TripOrderPresenter`, `orderHandle` is typed as `OrderHandle?`. The alias adds nothing over `Job`: no extra meaning, no methods, and no decoupling worth keeping. It also pulls a coroutine import into a file that otherwise mostly maps names. I'll delete the alias and its comment and drop the now-unused `Job` import. `MutableStateFlow`, `Dispatchers` and `withContext` stay because other parts of the file still use them.

The presenter then has to import `kotlinx.coroutines.Job` itself and declare `orderHandle: Job?`. Because a typealias is erased at compile time, this changes the source only, not behaviour. Before deleting it, I still need to search the project for any other use of `OrderHandle`, since any leftover reference would break the build. A successful compile is the real check. No runtime test would tell the two versions apart.